The blaze mob's code refers to the world, its own position, its random source, its ground flag, its bounding box and its yaw through names like lowerLegLeft, hindUpperLeft, hindKneeLeft, hindLowerLeft, bridleRight, saddleRight, earLeft and Random2. These names say nothing about what they hold, and one of them, hindLowerLeft, means a Z coordinate on an entity but the client-side check on the world. This makes the hover, fireball and drop logic very hard to follow. Other entity classes are moving to the standard descriptive names, and the blaze should match them without any change in behaviour.

At the moment BlazeEntity's onUpdate, attack and drop methods use body-part names for ordinary entity state. lowerLegLeft is the world: it plays sounds, spawns particles and spawns the fireball. hindUpperLeft, hindKneeLeft and hindLowerLeft are posX, posY and posZ. bridleRight is the on-ground flag, saddleRight is the bounding box, earLeft is the yaw, and Random2 is the per-entity random. Max health is set through an Attributes holder. The logic is sound. The problem is only that reading it requires decoding every name, and the comments already describe hover heights, vertical easing and fireball spawn height in terms those names hide.

The name I have to handle most carefully is hindLowerLeft. On the entity it is the Z coordinate. But the first check in onUpdate reads it from the world, `!lowerLegLeft.hindLowerLeft`, and there it is the remote-side flag. The same shape appears in EntityWolf, where `level.hindLowerLeft` guards the shake start, and that is being turned into `level.isRemote`. So I cannot rename by text substitution. I have to rename by the object the member is read from. The world's flag becomes `level.isRemote`. The entity's own and the target's `hindLowerLeft` become posZ. The same rule applies to target.saddleRight versus saddleRight, and to fireball.hindKneeLeft, which is the fireball's posY being set to sit half the blaze's height plus 0.5 above the blaze's posY.

I am choosing plain renaming to the fields the base classes expose: level, posX/posY/posZ, onGround, boundingBox, rotationYaw, random and SharedMonsterAttributes. This matches what BubbleEntity, EntityWolf and EntityItem are being moved to. I considered adding local aliases or helper getters inside BlazeEntity to hide the odd names. That would leave two vocabularies in the codebase and still keep the misleading ones alive. I am also leaving xTile alone. Its purpose in the attack method is still unclear to me and it needs its own look rather than a guess.

Behaviour has to stay identical, so every expression keeps its shape. Melee still needs attackCooldown at or below 0, distance under 2.0F, and overlapping vertical bounds, and it still sets a 20-tick cooldown. Ranged still applies under 30, with scatter equal to sqrt(distance) * 0.5. The wobble offset is still 0.5F plus a Gaussian times 3, re-rolled when the timer resets to 100. The sound still fires when nextInt(24) is 0. Downward motion is still multiplied by 0.6 when not on the ground, two smoke particles spawn per tick, and the rod count is still nextInt(2 + lootingLevel). Switching Random2 to random has to mean the entity's own generator, and I should confirm that random is the field the superclass provides.

Beyond this file, SwimmingHostileMob and the entity base probably need to expose level, random, onGround, boundingBox and the position and rotation fields under these names. SharedMonsterAttributes.maxHealth has to resolve as well. That still needs a check across the hierarchy before this compiles. Any other subclass still using the old names will break once the base renames land, so the remaining entity files have to move together with this one.

For tests, I want to pin the things a wrong mapping would silently change. On the client side, the water and hover block must not run; on the server side it must. A fireball spawned during attack should start at the blaze's posY + height / 2 + 0.5, not at an offset Z. The yaw after a ranged attack toward a target due +X should be -90. The drop count with looting 0 should stay within 0 to 1.